In notification settings, I pick a check interval and it is saved, but when I leave the screen and come back, the old interval shows as checked. I want the radio group to always show the interval that is actually stored, so users aren't misled.

In NotificationSettingsFragment, selectedRadio is read from prefs only when the screen opens or when the switch is turned on. Radio clicks write the new key to prefs and leave this field alone. onStop then re-checks the button matching selectedRadio, so after the user picks a different interval and leaves, the stale key wins. The UI shows the earlier choice even though prefs hold the new one. If notifications were off when the screen opened, it even falls back to the first button, key 0.

I could update selectedRadio in every radio click handler. The simpler fix is to reload selectedRadio from prefs.getSelectedKey() at the start of onStop, so prefs stay the single source of truth. The field comment needs updating to match. A test should click each interval, stop and restart the screen, and assert that the checked label matches the stored key. It should also check that a fresh screen shows the same label.